When a non-VIP user tries to join a free game and no foreground activity is available, the VIP purchase hint dialog cannot appear. The join flow still reports the step as handled, so it stalls and never proceeds. The step should report that nothing was shown, so joining isn't stuck waiting.

In the branch of JoinGameStepShowHintDialog that shows the VIP buy dialog, I report the "vip_freegame_guide_popup" event. I then call VipOpenHintDialogFragment.show inside ActivityUtil.getTopActivity()?.let and return true no matter what. That true probably tells the manager this step has taken over and will call next() itself, through the dialog's callbacks. If getTopActivity() returns null, no dialog exists, so no callback fires and the join hangs.

The fix is to make the return value follow whether the let block actually ran. The block yields true, an elvis falls back to false, and I return that. I considered throwing or calling next() directly in the null case. Returning false is less invasive and lets the caller's normal path decide how to continue. I still need to check what the caller does with false.

The report event still fires before the activity check. That stays as is.

A test should pin down two cases: a null top activity makes the step return false, and a present activity still returns true with the dialog shown.